The enquiry form opened from the freehold unit list should file enquiries that record the project's building, location, unit type and usage, whichever tab is used. Checking only the passed intent values doesn't prove the filed enquiry carries them.

The Javadoc on openEnquiry says EmailEnquiryActivity sends one set of extras (roTypeText, ZzcurrUsageEn, ZzunitType, Swenr, GrpSgenr, UnitNo) for visitors and signed-in users, and a different set (key, usage, unittype, locationId, building, flatunit) after its own sign-in. That split suggests the project details reach the filed enquiry only on some paths. Once EmailEnquiryActivity files from the same extras on each of its tabs, with roTypeText or key as the property type, this comment is wrong and needs rewriting. It should still note the other extras it reads and the need for "login" and "unitprice". The code in openEnquiry itself probably needs no change, but I still need to confirm which extras it puts.

The test in InfoTest should pin down the outcome rather than the intent. It should fill in the visitor form, copy the captcha, tick the terms and submit. Then it should wait for the enquiry-number dialog and read the backend's Enquiry row. That row must hold the expected Building, Location, UnitType and Usage values.